The capture helper classes, StateMatcher among them, are typed against the opaque T6.a_2 interface instead of Kotlin's standard zero-argument function type. I want them to use the standard type, so callers and readers can see what the contract is and pass these objects straight to code that expects a plain Kotlin function.

StateMatcher implements T6.a_2 and also holds a supplier typed as T6.a_2. It combines the supplier's Boolean with an identity check against the active engine, picking uvcEngine, camera2UvcEngine() or camera2Engine by kind. The name T6.a_2 says nothing about its meaning. Every use probably treats it as a no-argument invoke returning Object, which is what kotlin.jvm.functions.Function0 is. So I am retyping the implemented interface, the supplier field and the constructor parameter to Function0. I am not wrapping or adapting the old interface, because a wrapper would keep the unclear type alive.

This has to be done in step with the sibling classes: CameraIdQuery, WorkerProvider, CameraReadyCheck, CacheLevelUpdater and CameraCloser also move to Function0, and PixelWriter and the callback held by PixelCopyListener move to Function1. Otherwise suppliers built elsewhere will no longer fit StateMatcher's constructor. Any place that constructs StateMatcher with a T6.a_2 still needs a look. A test should check that invoke still returns the same Boolean for each kind.